Topping an ad works through two near-copies of the same logic: one for ads on the newer pages and one for ads on the older pages. They have already drifted apart. The older pages send the top request through a different API call and parse the answer in their own simpler way, so a fix to one path misses the other. Both kinds of ad should share one check, one confirmation dialog and one top request with the same response handling. The public topAd calls and their result listeners must keep working as they do now for callers.

Right now there are two public topAd overloads, one for the newer AdItem and one for ng.jiji.app.common.entities.ad.AdItem. Each calls checkAvailableTops and returns early if callbacks is null or finishing. Each then shows a confirmation dialog when canActivateTop is true. Ads that are already top get an "(n+1)X Top" title, the rest get the plain top_ad title. When the check fails, each reports an empty result (null message, 0, empty JSONArray). The only real differences are which item type they read and which topAdNoCheck they call. The two topAdNoCheck methods differ more. The newer one calls JijiApp.app().getApi().userAdvertTopAd with the id cast to int, and calls onTopAd(item) when advert_rating_items is non-empty. The older one calls the static Api.userAdvertTopAd(callbacks, ...), does its own hideProgress and handleError, defaults the message to "Error! Try again later", and calls item.afterTopAd().

I want a single private topAd that holds the check and the dialog, and a single private topAdNoCheck that holds the request and the parsing. The public overloads and the typed topAdNoCheck overloads become thin adapters. The shared topAd needs the advert id, whether the ad is top, its tops count, what to run on Continue, and what to run on a failed check. I pass isTop and topsCount as a BooleanSupplier and an IntSupplier so they are still read when the response arrives, as today. The shared topAdNoCheck takes the id as a long, a Runnable for marking the item as topped (onTopAd for the newer type, afterTopAd for the older one), and a small private callback without the item. Each adapter wraps that callback back into its own listener, so OnTopResult and OnAdTopResult keep receiving the original item.

I could instead give both AdItem classes a common interface. That would touch entity classes elsewhere, and I want to keep this contained in one file. Lambdas and method references cover the two types well enough.

The most important consequence is behavioural: the older pages will now use the newer request path and its parsing instead of their own. I need to check that the shared path's progress hiding, error handling and message defaults suit the older screens. I also need to confirm that userAdvertTopAd accepts a long id without narrowing. The newer adapter keeps its (int) cast so the value sent stays what it is now. The Api.userAdvertTopAd call will probably have no callers left here, so the import may become unused. java.util.function needs to be available at the app's minimum SDK level or through desugaring, which I should verify before relying on it. The dialog keeps building on the same Context, and the callbacks-null and isFinishing guards stay in the shared method, so both types keep them.

The try/catch around marking the top now wraps afterTopAd as well. An exception there will be printed and swallowed, and the listener will still be called. The older path used to let it propagate.

Tests should pin down several cases. An older-page ad that is top with a count of 2 shows a "3X Top" title, and an ad that is not top shows the plain title. A failed check, or canActivateTop false, calls the right listener with the original item, a null message, 0 and an empty array. A successful top with non-empty items calls afterTopAd for the older type and onTopAd for the newer one, while an empty items array calls neither. Pressing Continue sends exactly one top request for the right id.